Many screens open the in-app web viewer by passing an HTML page under the extra key "HTML as Text". Each caller, including the hospital details screen with its long list of quality-measure explanation pages, types that string by hand. The viewer does declare a constant for the key, but its name is misspelled, so callers do not use it. One typo in any copy would leave that page blank with no error. The key should be defined once under a correctly spelled name and used everywhere. Every page must open exactly as it does today.

Today each branch in the hospital details screen's asset-opening code does the same thing. It builds an intent for WebBrowserActivity, loads a page with getAsset (cpoe.html, icu.html, sp1.html through sp23.html, the scip_* pages, foreign_obj.html, falls.html, clabsi.html, the psi* pages and others), and calls intent.putExtra("HTML as Text", assetToOpen) before startActivity and load = true. On the receiving side, WebBrowserActivity reads that key with getStringExtra(EXTRA_HTMl_AS_TEXT), but only when no LINK extra is present. The two sides agree only because the literal matches the constant's value character for character.

The cause is the constant's name. EXTRA_HTMl_AS_TEXT has a lowercase l, which is awkward to type and easy to get wrong. PatientsResources and HomeActivity hard-code the literal as well, so the string now lives in many places. Within WebBrowserActivity, the GHWebViewClient local:// handlers use the misspelled constant. If a caller drifted from the exact text, getStringExtra would return null, the data branch would be skipped, and the WebView would quietly stay empty. Nothing would fail at compile time.

I'm renaming the constant to EXTRA_HTML_AS_TEXT and keeping its value as "HTML as Text". Then I'm pointing every putExtra at it. I considered extracting a helper that builds and starts the viewer intent for an asset name, since these branches are nearly identical. That is a bigger restructuring of a long method, and it mixes behaviour changes with a naming fix. Keeping the value fixed means the only change is how the key is spelled in source. Each branch keeps its own asset file, its startActivity call and its load = true assignment.

Because the string value stays the same, anything that still uses the raw literal keeps working. Renaming the constant also breaks every reference to the old misspelled name, so I have to update them in the same change. That covers WebBrowserActivity's own getStringExtra call, its comment about LINK taking precedence, and the four local:// handlers in GHWebViewClient. The compiler will flag any reference I miss, which is the point of using the constant. Behaviour when both LINK and the HTML extra are set stays as it is: LINK still wins.

While I'm at it, the same pattern shows up for other extras. HomeActivity and HospitalsNearbyActivity pass "hospital", "is_sponsor", "EXTRA_HOSPITAL_NAME", "EXTRA_CITY", "EXTRA_STATE", "EXTRA_DISPLAY_HOSPITALS" and "EXTRA_HOSPITALS_TO_DISPLAY" as literals. HomeActivity also passes "ABOUT_BUTTON", which WebBrowserActivity already exposes as EXTRA_ABOUT_BUTTON. I'll switch those callers to constants on the receiving activities. That requires HospitalsInfoActivity and HospitalsListActivity to declare matching public constants with the same values their getters already read. I still need to look at those getters to confirm the exact strings, because a mismatch there would silently drop the hospital or search criteria.

A test should check that an intent built by one of these branches carries the asset HTML under the key WebBrowserActivity reads. It should also check that WebBrowserActivity, given only that extra, loads the content instead of leaving the WebView empty. A compile-level guard matters too: no remaining reference to the misspelled name, and the constant's value still equal to "HTML as Text". For the hospital extras, a round-trip test should confirm that the Hospital object and the is_sponsor flag still arrive in HospitalsInfoActivity.